Custom fonts are applied through several different in-house helpers: a Kotlin view extension, a static call with an unclear name, and a separate typeface manager. This is inconsistent and hard to maintain. Every screen, adapter and custom view should apply the app font through one shared typeface library, and rendering should stay the same.

Right now ActivationFragment styles its inflated layout by calling the applySRFontToView extension on binding?.root. It does this twice in onCreateView: once right after inflating, and again just before returning the root. Other screens reach the same goal through b.d.a.b_2.a, app.typeface.b_2 or TypefaceManager.applyToView. Having three ways to do one thing is the real problem. I want every call site to use the norbsoft TypefaceHelper.typeface overloads instead: the View overload for fragments, adapters and custom buttons, and the Activity overload for MainActivity and LoginActivity.

I am swapping calls one for one rather than changing how they are placed, so ActivationFragment keeps both calls. The receiver here is nullable. The old extension was invoked on binding?.root directly, and I need to check how the library handles a null view. I also need to check that the library is set up with the app typeface at startup and that the old helper imports are gone everywhere. A test should inflate this fragment and a few adapters and confirm that their text views use the app font without crashing.